When someone takes and sends a photo, the app only moves from the camera to the timeline, and the back/front photo pair is thrown away. The pair and its capture details should be saved as the user's new post so the upload worker can send it.

Right now `AppViewModel.onPhoto()` takes no arguments and only navigates to `TimelineFirstTabRoute`. `NavHostContent` drops the `CameraResult` that `onPhotoTaken` hands it, so nothing is stored. I'll give `onPhoto` the result and have `MyPostsSource` turn it into a `SendPost` on the `MomentRepository`. Upload itself stays with the worker; the view model only needs to persist the post.

Each `CameraImage` becomes an `EvraRoImage` holding its uri string, height and width, in that order. The pair goes into `PostImages` with the back image first, then the front. All the other capture fields go through unchanged. The repository entry point that takes a `SendPost` is named `clearCache`, which is an unclear name; I should confirm it really queues the post. The write runs on the io dispatcher inside `viewModelScope` while navigation happens at once, so the timeline may show up before the post is saved. The call site in `NavHostContent` has to pass `it`. A test should check the image order, the dimensions, and that every metadata field reaches the `SendPost`.